The sign-in view model still disposes its in-flight subscription by calling the old static DisposableUtils helper. Other sign-in and sign-up view models are moving to the Kotlin extension style, and this one should match, so that disposal reads the same everywhere and the old helper has fewer callers.

IntroSignInViewModel disposes `disposable` in two places. It does so in `onCleared`, and again in `signInWithEmail` just before it reassigns the reference, so that an earlier sign-in cannot still reach the button state. Both places call `DisposableUtils.safeDispose(disposable)`. The behaviour is fine. The reason to change it is consistency: the other sign-in and sign-up view models are switching to an extension, `safeDispose`, in `works.jubilee.timetree.util`. I make the same switch here, swap the import, and leave the order of dispose-then-reassign as it is.

The edge case is a null or already-disposed `disposable`. The static helper accepts both without complaint. I need to check that the extension is declared on a nullable `Disposable?` receiver and keeps that behaviour. If it is not, `onCleared` before any sign-in could throw. A test should clear the view model before any sign-in and confirm nothing throws. It should also confirm that a second `signInWithEmail` disposes the first subscription.